The shared utility class that holds ad state and small view helpers calls classes and methods whose names are unclear and do not match the public Google Mobile Ads, AndroidX or Material APIs. Several of its static fields also carry names that the rest of the app does not use. The app does not build cleanly against the real libraries, and other screens cannot reach the state they expect. I want the class to use the actual library types and methods, with the same behaviour as today, and its fields named as their callers already use them.

Right now `AppUtils` mixes normal Android calls with references I can't map to any public API. The interstitial field is typed as `com.google.android.gms.ads.c0.a`. `loadInterstitialAd` takes an `androidx.appcompat.app.c_2` and builds a request through `f_2.a().c()`. The load callback overrides methods named `a` and `b`. The gravity and RTL helpers call `c.h.p.f_2.b` and `c.h.p.x.C`, and the snackbar helper calls `G()`, `w()` and `S()`. None of these resolve against the Play Services Ads, AndroidX core or Material artifacts, so the file can't compile as it stands. The intent is clear from context, though: load an interstitial, resolve gravity for a layout direction, and build, dismiss and show a snackbar.

The fix is to write each call as the library actually exposes it. The activity parameter becomes `AppCompatActivity`. The request is built with `AdRequest.Builder().build()` and loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Its overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The native ad field becomes `NativeAd` and the banner field becomes `AdView`. `GravityCompat.getAbsoluteGravity` with `ViewCompat.getLayoutDirection` covers the gravity helper, and `ViewCompat.getLayoutDirection` alone covers `isLayoutRtl`. The snackbar uses `getView()`, `dismiss()` and `show()`. I'd rather map each call to its public equivalent than rewrite the helpers. The behaviour, including the undo action that only dismisses, should stay exactly as it is.

The field names are the other half. Callers already use different names. The banner listener sets `AppUtils.isShowing` in `n()` and clears it on a failed load. The splash screen reads `AppUtils.interstitialAdId` and toggles `AppUtils.adInProgress`. The app-open manager checks `isLoading` before it shows anything. So I rename `isAdLoaded` to `isShowing`, `canShowAd` to `canPlay`, `requestCode` to `timeInterval` and `adView` to `rewardedAd`, so the callers resolve. The banner field ends up named `rewardedAd` while typed `AdView`, which reads oddly. I'm matching what other code probably references, and I still need to grep every use of these fields before settling the names.

For edge cases, loading stays asynchronous. `interstitialAd` keeps its old value until a callback fires, and a failed load sets it to null. Every place that shows the interstitial has to null-check it, and that contract doesn't change. The callback parameter in `onAdLoaded` is still named `rewardedAd`, which is only cosmetic. `isLayoutRtl` should still compare against `View.LAYOUT_DIRECTION_RTL`. The float-equality helper and the other untouched methods keep their current logic.

Beyond this class, the same kind of cleanup has to reach the code that uses it. That means the app-open manager with its lifecycle observer and `AppOpenAd` callbacks, the splash activity, the banner `AdListener` and the permission fragment, which uses unclear helpers like `D1()`, `a2()` and a `c_2` null-check class. I'll also check that the Play Services Ads version in the build file actually provides `InterstitialAd.load` and `AppOpenAd.load` with the signatures I'm using.

For tests, the first bar is that the module compiles. After that, `loadInterstitialAd` should store the ad when loading succeeds and set the field to null on failure. `isLayoutRtl` should return true only for an RTL view. `getAbsoluteGravity` should resolve START and END to LEFT and RIGHT correctly in both directions. `showSnackbarText` should leave the text view with unlimited max lines and the requested selectability, and its action should dismiss the snackbar.